The click handler for the verification-code label in the forgot-password screen is named with a typo, `yanzhengnma`, and the comments repeat it. It should be spelled to match the `tv_yanzhengma` view, so the code reads consistently and is easier to search.

Right now the handler bound with `@OnClick(R.id.tv_yanzhengma)` is called `yanzhengnma`, with a stray "n". The countdown's comments in `onTick` and `onFinish` use the same misspelling. The behavior is fine. The handler only acts when the label reads "获取验证码" or "重新获取". While the countdown shows whole seconds, it drops taps. The only problem is the name: grepping for "yanzhengma" misses the method, and it clashes with `tv_yanzhengma`.

I'll rename the method to `yanzhengma` and fix both comments. Butter Knife binds by annotation, not by method name, so the binding itself doesn't care. Generated binder code refers to the method by name, though, and it should regenerate on the next build. I still need to check whether anything else in the project calls `yanzhengnma()` directly, such as another class or a test, and update those calls. No logic changes, so the existing tap-gating behavior is the thing a test should keep confirming.